The Java code that builds a flame-graph path brush calls the SolidColor constructor directly, passing a raw long and a null marker. That constructor takes the Color value class, which Java cannot express cleanly. Java callers need a proper, compilable way to create a SolidColor from a color.

Today the Java lambda dispatcher reads the color from a State through ComposeUiCalls.unboxColor and then writes new SolidColor(j4, null). That depends on the mangled, synthetic constructor shape that Kotlin generates for value-class parameters, and that shape is not a stable API for Java to target. This file already holds small Kotlin bridges for this kind of problem: unboxColorCall, boxDpCall, and the colorProducer SAM helper. Adding one more bridge in the same style fits best. I'll add a solidColorCall function that takes a Color, exposed to Java as solidColor through @JvmName. On the Java side the Color shows up as a long, and Kotlin builds the SolidColor itself.

The dispatcher then calls ComposeUiCalls.solidColor(j4) and keeps the rest of the drawPath arguments unchanged. This also needs the SolidColor import. Other direct SolidColor constructions from Java probably deserve a search. A test should check that the brush passed to drawPath is a SolidColor that carries the exact color held in the State.